The edit-avatar activity subclass depends on helper types with short, unclear names (org.a.b.g.c_2, org.a.b.a_2, com.afollestad.materialdialogs.n.j, android.support.v4.app.d_2 and similar) and calls members like a(), r() and fields c, a and b. These don't match the public API of the annotation runtime, Material Dialogs or the support library the project uses, so the class is hard to read and probably won't build against those libraries. It should use the libraries' real public types and methods, with the same lifecycle, view-binding, threading and launch behaviour as today. The sibling activities need the same treatment.

Right now EditAvatarActivity_ implements org.a.b.g.a_2 and org.a.b.g.b_2. It keeps an org.a.b.g.c_2 as its view-change notifier and swaps it in and out with the static c_2.a(...) around super.onCreate. It reports layout changes through onViewChangedNotifier_.a(this) and binds views in an override called a(org.a.b.g.a_2). The SDK check goes through org.a.b.d_2.a(), background work through org.a.b.a_2.a(...), the dialog callback type is com.afollestad.materialdialogs.n.j, and the intent builder extends org.a.b.a.a_2 and reads fields c, a and b. The structure matches the view-injection runtime's notifier and listener pattern, but the names are unclear. The code reads as that library's API without using its actual names.

I'll map each of these to its public counterpart. The two interfaces become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The binding callback becomes onViewChanged(HasViews). The SDK check uses SdkVersionHelper.getSdkInt(), background work uses BackgroundExecutor.execute, and the callback type is MaterialDialog.SingleButtonCallback. The builder extends ActivityIntentBuilder and overrides startForResult, using its intent, lastOptions and context fields. The support fragment paths call getActivity() and startActivityForResult, and the Activity path calls ActivityCompat.startActivityForResult. I'm not going to wrap the unclear types in adapters. That would keep two vocabularies alive and hide the real contract.

Behaviour has to stay exactly the same. The notifier swap still brackets only registerInjector and super.onCreate. setContentView still calls super before notifying, in all three overloads. Back is still handled only when the SDK value is below 5, and only on the first press, not on repeats. The launch order stays support fragment first, then platform fragment, then context. JELLY_BEAN still gates the three-argument startActivityForResult. A non-Activity context still ignores requestCode. I'll keep the existing comments and only update the one that names the executor.

One gap needs filling. The display and task methods are overridden here to post to handler_ or hand work to the executor. So the runnables (AvatarDialogRunnable, AvatarTaskRunnable, EditTaskRunnable, AvatarBytesTask and others) need a way to reach the superclass behaviour without going back through those overrides. Otherwise showConfirmDialog would post itself again and again, and saveAvatar would keep rescheduling itself. I'll add package-level methods ending in an underscore that call super.showOptionsDialog, super.dismissLoadingDialog, super.saveAvatar and the rest. I still need to check each runnable calls the matching one. The pairings should be checked too, because some names don't match obviously: showErrorDialog_ calls super.hideMessageDialog and hideProgress_ calls super.dismissOptionsDialog.

Other files need the same edit: HelpActivity_, HistoryActivity_, HotShareActivity_ and probably more. HistoryActivity_ adds explicit casts to OnViewChangedListener and HasViews. I can leave them out here, because registerOnViewChangedListener and notifyViewChanged each take a single interface type, so the call isn't ambiguous. The runnable classes and any other users of the callback type probably also need to move to MaterialDialog.SingleButtonCallback. I'll check that all references to the old short names are gone from the project.

For tests, the first check is that the module compiles against the real libraries. After that, an instrumented test should show that, after onCreate, the toolbar and avatar view are bound and clicking the buttons reaches the handlers. Dialog and toast calls made off the main thread should run on the UI thread in the order posted. saveAvatar, loadAvatar and uploadAvatar should reach the base implementations exactly once, with no re-entry. The intent builder should launch from a support fragment, from a platform fragment and from an Activity with the given request code. From a plain context it should launch without a request code.